The share project recharge screen casts its view binding to ActivityShareProjectRechargeBinding every time it touches a view, even though the activity already declares that binding type on its base class. Nearly every line that sets text, toggles visibility or attaches a listener carries the same cast, so the logic is hard to read. The same redundant-cast pattern appears where the share income screens fetch the user info bean. I want these casts gone so the code reads cleanly and can be reviewed easily, with no change at all in what the screens do.

Right now the recharge activity reaches its views through `((ActivityShareProjectRechargeBinding) mViewBinding)` everywhere. That covers the returnable-money hint in the `getCanReturnMoney` observer, the project type text in the type-change dialog callback, the bank fields in the corporate info observer, and the amount field and type row in `refreshUI`. It also covers the custom keyboard callbacks, the text watcher setup, the click listeners in `initListener`, and the clipboard text built in `copy`. The keyboard callbacks read worst: `clickNum`, `clickDelete` and `clickDot` each cast twice in one line, once to read `ediMoney` and once to write it back.

The class already extends `BaseVMActivity` with `ActivityShareProjectRechargeBinding` as the binding type argument, so the cast is almost certainly redundant. It probably dates from a time when the base class typed `mViewBinding` more loosely. I still need to check how `BaseVMActivity` declares the field. If it is typed as the binding type parameter, every access is already statically `ActivityShareProjectRechargeBinding` and I can drop the casts as they are. If it turns out to be a plain `ViewBinding`, the compiler will reject the shorter form right away, so a bad assumption cannot slip through silently.

I thought about two other approaches. One is a local variable at the top of each method. The other is a private accessor that does the cast once. Both still pretend the field is loosely typed, and both add names that exist only to work around a cast the generics already make unnecessary. Using `mViewBinding` directly is the plain fix. I am not touching the other casts in the file, such as any on `getSerializableExtra`, because that method really does return a supertype.

The same cleanup applies in the withdrawal, withdrawal record and project income activities. There `DataBus.getBean("S.Data.User_info", UserInfo.class)` is cast to `UserInfo`. Because the class token is passed in, `getBean` is probably generic over the returned type, which would make the cast redundant. The compiler will confirm that. The neighbouring `(PartnerProfitlnfoBean) getIntent().getSerializableExtra(...)` casts stay, because `getSerializableExtra` returns `Serializable`.

On edge cases: the keyboard listener is an anonymous inner class, and the other callbacks are lambdas. Both can read the outer activity's `mViewBinding` field without a qualifier, so dropping the cast changes nothing about which object they reach. No conditions change. `mRechargeType == 3` still gates `findCanReturnMaxMoney`, and the empty check in `copy` and the confirm click still runs before any `BigDecimal` is built. Removing a redundant cast leaves the runtime check in place, because the compiler inserts the same cast when reading the generic field, so the bytecode behaves the same.

Since nothing observable should change, the main check is that the module compiles cleanly. After that, a quick pass over the screen should confirm that the view accesses still work. The project name and type labels should fill in. The returnable-money hint should appear for type 3 and hide for the other types. The custom keyboard should still edit the amount. Copy should still put the holder name, account and bank on the clipboard. If UI tests exist for this activity, they should pass unchanged. I would not add new tests only for this cleanup.